Several test setups reset the market's singletons to simulate a new app process, and each does it its own way. Most name fields by string, so a renamed class or field fails only at runtime, and a class with more than one singleton field can be left half-reset. All tests should reset singletons the same, compile-checked way, so every test truly starts fresh.

In start() I loop over strings like "models.AppDetailModel", call Class.forName on them with a "com.zaldafen." prefix, and null a field literally named "instance". The compiler never checks these strings. The approach also assumes one field per class with a fixed name, yet other tests treat ZaldaFenSQLHelper as having both instance and downloadInstance, and LabelsData uses sInstance. MarketHomeTest and AppManagerTest already avoid names by clearing every static field whose type is the class itself. I'll move that loop into Host as one shared helper that takes class literals, and call it here and in the other tests. OtherScreensTest's string-based reset() helper goes away too.

This needs imports for AppDetailModel, SearchAppModel, NetworkStatus and ZaldaFenSQLHelper. The helper throws IllegalAccessException, which start() already covers because it throws Exception. One change in behaviour: ZaldaFenSQLHelper's downloadInstance will now also be cleared here, which probably matches a fresh process better, but I should check that nothing in these tests relies on it surviving. A singleton field declared as a supertype or interface would be skipped, so I should look at these four classes. A test should confirm that their singleton fields are null after start() and that the existing detail tests still pass.